Links that open the app lose parts of themselves. A query value containing an encoded character such as %26 or %2F comes through decoded, which changes its meaning, and anything after # is dropped, so the page opens in the wrong place. Also, choosing "Not now" on the splash dialog, or dismissing it, closes the app instead of going on to the page. Links should arrive intact, and declining should continue.

Today the splash screen rebuilds webUrl from the intent's Uri using getPath() and getQuery(). Both return decoded text. A query such as q=a%26b comes back as q=a&b, which turns into two parameters once it is joined again, and an encoded slash or space in the path is changed the same way. The fragment is never read, so anchors and single-page-app routes after # are lost. I want to keep the scheme, host and port handling as it is. The fix is to take getEncodedPath(), getEncodedQuery() and getEncodedFragment(), and append "#" plus the fragment after the query, but only when it is non-null and non-empty, the same guard the query uses. I could use intent.getData().toString() instead, but the piecewise rebuild works inside the isWebScheme check, so I would rather extend it than replace it.

In the alert dialog, the negative button and the cancel listener both call finish(), so a user who declines ends up with nothing. Both should lead to the browser flow instead. I still need to confirm what openWebBrowser does and that it carries the rebuilt webUrl. A test should send a deep link with %26 in the query, an encoded path segment and a fragment, and check the URL that is loaded.